When a parent logs out, each child's saved details (such as the child's name stored per child slot) stay on the device after the session ends. A logout should wipe every child's saved details, so the next person to sign in starts clean.

Today clearLoginSession resets the drawer header, clears the login and profile-picture flags, deletes the SQLite users, clears the drawer prefs through CommonDrawerOffline, and sets ParentChildPrefs' child-saved flag to false. Nothing touches the per-child preferences read through SessionParentChild, so getChildname for slot 0 or 1 still returns the old name after logout. There seems to be a clearChildSession method that handles those per-child entries. I'll call it from clearLoginSession, next to the drawer clearing and before the child-saved flag is reset. That way every logout path that ends here picks it up, and I don't have to wire it into each caller. I still need to confirm clearChildSession covers every child slot, not just the selected one.

The doc comment says clearLoginSession can run more than once in a single logout. So clearChildSession has to be harmless on already-empty prefs, and I need to check that. I'll also update the comment to mention the per-child preferences. For the test, I'll sign in as a parent with two children and check that child 1's name is "Anu Kumar". Then I'll confirm Logout from the drawer dialog, wait until SessionManager reports logged out, and assert that both children's names come back empty.